The home page never shows the notice line, for example "车小二服务升级：加油卡支持在线充值", which the server provides alongside the home data. The scrolling notice area stays empty. Users should see the current notice when the home page loads, because that is how service announcements reach them.

On startup, initView asks the presenter for the new index, the show index and the red-dot state, but it never requests the V3 index. The response handler already has a branch for IndexV3Vo, but that branch only casts the data and does nothing with it. The notice therefore never arrives, and even if it did, it would never be shown. Two small steps fix this. I call getP().loadV3Index() in initView next to the other loads. In the IndexV3Vo branch I pass vo.notice to initNotice with marqueeView6, reusing the existing marquee setup rather than writing new view code.

An empty or missing notice needs a look: initNotice should probably cope with null. The startup test should check that the main screen's texts include both a grid icon label ("洗车美容") and the notice text. That shows the V3 request runs and its result is rendered.